The translation screen's test class goes beyond the translation screen. Besides translating, it checks the back button's double-press exit and the rating prompt. Those checks depend on the wall clock and on static launch state in StartActivity, and they leave some of that state changed for later tests. This makes the suite fragile and order-dependent. The test for the delayed start is also named after back-press behaviour it should not be about. The class should cover only what the translation screen itself does: its translation flow, the delayed interstitial and the banner.

Right now the delayed-start test opens TranslationActivity and checks that StartActivity.thirdInterstitialAd is loaded. It then idles the looper for two seconds and asserts that the banner container llfbadsTranslationBanner holds exactly one child, the activity's adView. After that it goes on to press back. It expects the exitDoublepress toast, idles 2100 ms, and expects the third press to finish the activity. A separate test, backPressShowsTheRatingDialogWhenDue, sets prefs "count" to 20 and zeroes StartActivity.firstLaunchDate. It also builds StartActivity.launchTime by formatting the current time as "hh:mm:ss aa", parsing it back and subtracting five minutes. It then expects a showing dialog with btn_okay_rating and no toast. An @After hook resets only launchTime to 0.

The problem is that these back-press checks don't describe the translation screen. They describe a shared exit-and-rating flow, and they pull in state the class doesn't own. The rating test mutates static fields on StartActivity. Only one of them, launchTime, is restored; firstLaunchDate stays at 0 for whatever runs next. The launch-time arithmetic depends on the real clock and a 12-hour format. Near the boundaries where that format wraps, subtracting five minutes may not give the elapsed time the code under test expects, so the result can depend on when the suite runs. The double-press part also relies on the 2100 ms idle lining up with the activity's exit timer, which is another timing detail that isn't this class's concern.

One option is to harden these tests: reset firstLaunchDate too, and compute the launch time in a way that doesn't wrap. That keeps the coverage, but it leaves a translation test class still responsible for the app's exit and rating policy. Any change there would break tests that say nothing about translation. I'd rather remove the back-press assertions and the rating test from this class. That leaves the delayed-start test asserting only the interstitial and banner, renamed to delayedStartShowsTheInterstitialAndAddsTheBanner so the name matches what it checks. Whether the exit and rating flow is covered somewhere else still needs a look. If it isn't, it should be covered where that behaviour lives, not here.

With the rating test gone, the @After forgetLaunchTime hook has no purpose, since nothing in the class moves launchTime any more. The After import goes with it. Dialog, ShadowDialog, SimpleDateFormat and Date were used only by the rating test and become unused imports. ShadowToast, assertFalse and the other assertions are probably still used by the remaining tests, so I'll leave those imports alone rather than guess. The @Before that clears FirebaseModelManager's "downloaded" set stays, because the translation tests depend on a clean download state.

One edge case: the remaining delayed-start test must not be affected by anything it previously set up for the back presses. It ends right after the banner assertion, so there's no leftover toast or finishing state. Because no test in the class touches StartActivity's launch fields any more, the class no longer leaks static state into others. That was the main source of order dependence.

What the remaining test should pin down is narrow. The interstitial is loaded when the screen opens, and after two seconds of looper time the banner container holds exactly one view, the same adView the activity exposes. No production code changes, so the translation assertions elsewhere in the class should behave exactly as before.